The clipboard reader and the key-value store use unclear numbered method names, such as putString3, putLong2 and readInstallParams. These names do not say what the methods do, so the code is hard to read and maintain. Public entry points that callers use should have descriptive names, and behaviour must stay the same.

ClipboardReader now exposes clearClipboard, which overwrites the primary clip with an empty plain-text entry. It also exposes readInstallParams, which pulls install parameters out of the clipboard, drops the shareInstallCode field and caches the result under "clip_params" and "clip_time". That caching goes through KeyValueStore.putString3 and putLong2. Those are the default-file wrappers that delegate to putString2 and putLong3 with the "shareinstall" name. The numeric suffixes are unclear and inconsistent across the wrappers and the overloads, so it is hard to tell which overload writes where.

I want to collapse the wrappers into plain overloads in KeyValueStore: putString, putLong, putBoolean and hasKey, distinguished only by whether a name argument is present. Here I will call the three-argument overloads and rename the methods to clearCode and getCode, which say what they handle. The stored keys and the default "shareinstall" file stay exactly the same. Overload resolution is the one risk: a three-argument call must still pick the default-file wrapper and must not recurse into itself. Every caller of the old names elsewhere probably still needs updating. A test should check that getCode still writes clip_params and clip_time to the "shareinstall" preferences.